The ChatService field in FeedsActivity is named talkDownloader, and in ViewerActivity it is named downloadManager. Neither name says what the object is, and they don't match each other, which makes the code harder to read. The same service should have one clear name in both activities, with no change in behaviour.

In FeedsActivity the private ChatService field is called talkDownloader and is set in onCreate with ChatService.create(this). ViewerActivity holds the same kind of object under the name downloadManager. Both names probably date from when the service only handled downloads. Now they hide the type and make the two activities look as if they hold different things. I'll name the field after its type, chatService, in both places. That is clearer than some new role-based name, which could drift out of date the same way.

This is only a rename. The field stays private, and how it is created and when does not change, so behaviour should stay identical. I still need to check every use of talkDownloader further down in FeedsActivity and every use of downloadManager in ViewerActivity, because any reference I miss will stop the build. I also need to make sure chatService doesn't collide with an existing local or parameter of the same name. No new test is needed. The existing ones should simply still pass once it compiles.